On the road-trip edit screen, a destination search that finishes after the user has left the page can still try to show its results popup. A popup can also stay attached once the activity is destroyed. Leaving the screen mid-search should not produce a popup or leak one.

Right now onDestroy only calls super.onDestroy() and unregisters dismissPhotoDirDialogReceiver. The handler's SEARCH_SUCCESS branch shows results whenever the destination field is non-empty after trimming. It does not check whether the activity is finishing, so a slow search that returns after the user backs out still refills scenicList and goes on toward showing results. That probably means showing popupWindow against a dying window. Separately, a popup that is already open when the activity is torn down is never dismissed.

I'll handle both ends. In SEARCH_SUCCESS I add an isFinishing() check ahead of the existing empty-field check, so late results are dropped the same way cleared-field results already are. In onDestroy I dismiss popupWindow if it is non-null and showing. The null check matters because the popup may never have been created. I'm not cancelling the search itself; that would mean changing the search code and is more invasive. A test should back out during a pending search and confirm that no popup appears and that nothing leaks or crashes.